After the merchant list comes back from the server, connection results are reported wrongly. Every merchant entry whose SSID differs from the network being joined fires its own "从服务器获取商户名不匹配" ConnectFail and resets the SDK to Idle. This happens even when another entry matches and login has already started. If the server returns no usable merchants, nothing is reported and the connection just hangs. I want one clear outcome per fetch: a login when some entry matches, a single mismatch failure when none does, and a "从服务器获取商户信息失败" failure when the list is empty.

Today the callback loops over `WifiSdk.getShanghuList(this.sdk)`. When an entry's `ssid` equals `getWillConnectSsid2`, it stores `key` as the user password and calls `invokeWifiLogin`. The `else` branch runs for every other entry: it sets `SdkState.Idle` with `ConnectStep2.None` and fires `onWifiStateChange(WifiState.ConnectFail, …)`. With a typical multi-entry list, the listener therefore gets several failure callbacks. Some of them may come after a login has begun, and the state is forced back to Idle under it. If the list is empty, the loop never runs and no callback fires at all, so the caller waits forever.

The fix is to decide on a mismatch only after the loop has finished. I keep a `matched` flag, set it in the matching branch, and raise the mismatch failure once afterwards, only if nothing matched. I considered breaking out of the loop on the first match, but that alone would not stop the earlier non-matching entries from firing failures. Evaluating after the whole pass is what the problem needs.

For the empty case, I check the list in the success branch right after parsing `ssinfos`. If it is empty, I report ConnectFail with "从服务器获取商户信息失败". When `ssinfos` is null or blank, the list is not reassigned, so it probably keeps whatever it held before; that still needs a look. The post-loop mismatch check also requires a non-empty list, so an empty list never produces two failures. The `continue` inside the loop still skips entries as before, and skipped entries do not count as matches.

Tests should cover three cases:
- A list with one matching entry among several non-matching ones: exactly one login and no failure callback.
- A list with no match: exactly one mismatch failure.
- An empty result: exactly one fetch-failure callback and no login.